When editing a group, the date picker on the Update Group screen opens at an empty date (year 0, month 0, day 0) rather than at the group's existing start date. It should open on the date the group already has, so users can adjust it easily.

At present, onCreateDialog builds the DatePickerDialog from the fields year, month and day. Loading the group only sets the selectedDate text field through DateFormatter.formatDate(date). Those three fields stay 0 until the user picks something, so the picker opens at a meaningless date. The existing comment there admits this. The fix belongs where the group is loaded. Right after the text field is filled, I parse the raw date string, which is yyyy-MM-dd, and set year, month and day. Month has to be zero-based, so I subtract one. I parse the raw string and not the formatted text, because the formatted text is in a different display order. With that in place, the stale comment in onCreateDialog goes.

Edge cases: if the server ever sends a date that is not in dash-separated form, the split and parseInt would throw. That format probably needs a check. Picking nothing should still send the formatted text back unchanged, since that path is untouched. A test should load a group dated 2026-01-05 and check the field shows 05-01-2026. It should then open the picker and assert year 2026, month 0, day 5, and confirm the saved date_of_creation stays 2026-01-05 after editing other fields.